The view binding classes reach resources through the nested resource classes by their binary names, importing R$id and R$layout and writing R$layout.item_premium_landing_image_with_title or R$id.titleTextView. That form is unclear to read and differs from how Android code normally refers to resources. The bindings should use the ordinary R.id / R.layout form, and the inflated layout and the ids looked up must stay the same.

Right now ItemPremiumLandingImageWithTitleBinding imports R$id and R$layout from cyvatix.context.premium.feature.landing.v3. It uses R$layout in inflate, and it uses R$id for descriptionTextView, imageView and titleTextView inside the missingId block. The dollar-sign names are how the nested id and layout classes look at the binary level. In source the normal spelling is the outer R class followed by the nested member. I'll import the package's R once and write R.layout and R.id. I could import the nested classes R.id and R.layout directly. That would leave bare "id.titleTextView", and it would clash with the local int named id, so qualifying through R is clearer. The lookup order, the break-on-first-missing behaviour and the unattached inflate followed by addView all stay as they are. Only the symbol references change.

The same mechanical edit applies to the other bindings: GoofyDialogBinding, the two support card bindings and FragmentRegionDefinitionBinding, each against its own module's R. Any further binding files with this pattern probably need the same treatment, so I'll search for remaining R$ references. For testing, inflating each binding and calling bind on a complete layout should succeed. Removing one child should still throw with that view's resource name. That shows the ids still resolve to the same resources.